The tracking-aware base fragment still imports the old list-viewed event collector and the old segment tracker. Those tracking APIs have moved, so it no longer builds against the current tracking library. The screen-event and CTA-click APIs have also changed their accessors and parameter names. Fragments need to compile again and keep sending the same screen and bottom-navigation click events.

The fragment imports ListViewedEventCollector from de.renmezo.tracking.bi.listtracking and Tracker from de.renmezo.tracking.segment.tracker. The tracking library now exposes these as app.tracking8.EventCollector and tracking.events.AnalyticsTracker. I want to touch as little as possible, so I'll import them under aliases that keep the local names ListViewedEventCollector and Tracker. Renaming every reference in this fragment, and probably in its subclasses, would be a much larger change. ScreenEvent no longer has a noValue() method. It now has an isNoValue property, probably a Kotlin view of a boolean getter. The status mapping keeps its meaning: a null event, or a ScreenEvent with no value, maps to ScreenEventStatus.Idle. Anything else becomes ScreenEventSet(event, target, false).

The CtaClickEvent constructor now takes elementName, elementPosition, elementType and screenName instead of cta, component, type and location. For the bottom-navigation listener I pass the same values in the same order: the menu item title, "bottom navigation", "button" and trackingScreenName(). I'll still check that the new field names send the same properties downstream. Other users of the old tracker, collector and CtaClickEvent probably need the same updates. A test should confirm that a no-value ScreenEvent gives Idle, and that a bottom-nav click sends a CtaClickEvent with those four values.